When the member lookup task fails, the invalid-members dialog is shown twice: once with the task's result and again with an empty member list. A faulted lookup should show the dialog only once, with the empty list, and a successful lookup should still show it with the returned members.

Today handleInitTask has two separate checks. The first shows the dialog whenever task.isCompleted() is true, passing task.getResult(). The second, per its comment, shows the dialog with an empty member list when the lookup is faulted. A faulted task probably also counts as completed, so a failure passes both checks and the dialog appears twice. The first call also passes a result from a failed task, which is probably null or meaningless. The Javadoc even records the double showing as expected behavior.

The fix is to narrow the first check to task.isCompleted() && !task.isFaulted(). That makes the two checks exclusive while leaving the faulted branch as it is. I prefer this to folding both into an if/else, because the second condition is probably not the exact opposite of the first, and an else would then also fire for tasks that are not completed. The Javadoc needs rewording to describe the exclusive behavior. Whether a cancelled task should reach the first branch still needs a look. A test should check three cases: a successful task shows the dialog once with its members, a faulted task shows it exactly once with an empty list, and an unfinished task shows nothing.